In the date formatting helper, the 12-hour branches compare the result of calendar.get(Calendar.AM_PM) against the bare numbers 0 and 1 to choose "上午"/"下午" and to show hour 00 as 12 in the afternoon. Readers have to know those numbers by heart. The comparisons should state their meaning directly, and the displayed output must stay exactly the same.

The 12-hour path appears in two places: the same-day branch that builds `time`, and the later branch that builds `time_str`. Each reads Calendar.AM_PM twice. The first comparison is `== 0`, which picks "上午" and otherwise "下午". The second is `== 1`, which turns a formatted hour of "00" into "12" during the afternoon. Those integers are the values of the Calendar.AM and Calendar.PM constants, so the behaviour is correct today. The problem is only that the numbers carry no meaning for a reader. I'll replace them with the named constants at all four sites. Adding a helper or an enum would be more than this needs.

Behaviour stays the same, because the constants equal the literals. The odd case of noon still works: Calendar.HOUR returns 0 there, formatNum gives "00", and the PM check rewrites it to "12". Midnight still shows "00" after "上午". That is existing behaviour, and I'm leaving it unchanged. A test should pin both methods at 00:xx, 12:xx, and one ordinary morning and afternoon hour, with the system clock set to 12-hour.